The web browser activity and other screens still inject their dependencies through the old bundler runtime injector. The project is moving to the app's own navigation and injection helpers. The activity needs to use those helpers so the old runtime can go, while the injected url still arrives before the page opens.

WebBrowserActivity imports FragmentInjector from bundler.runtime.injection and calls its generic inject(this) in onCreate. Only after that does it set the content view and call openUrl(url). The comment there notes that url comes from the injected intent extras, so injection must stay ahead of openUrl. The rest of the app is moving to app.navigation.FragmentInjector: SearchResultsFragment switches to injectSearch, and the Navigator builders used in ScreenRouter and DefaultActivityCallbacks become offerBuilder, webBrowserBuilder, authBuilder and storesByCategoryBuilder. This activity has to follow so the old runtime package can be dropped.

The new injector uses a screen-specific method, so I call injectWebBrowser(this) rather than keeping a generic inject. I keep it in the same place, right after super.onCreate and before setContentView and openUrl. The extras it reads probably match what webBrowserBuilder writes, including setTitle and setAuthToken, which I still need to confirm. A test should start the activity from a builder-made intent and check that url, title and token are filled in before openUrl runs.